On the process boost screen, two issues show up. First, the row-by-row animation after a boost sometimes picks the wrong rows, or skips some, when the list has header views above the items. Second, the spinning icons (the rotating icon and the outer scan ring) keep their infinite rotation running after scanning stops or the screen is closed. That wastes CPU and battery and may keep views alive longer than needed. Visible boosted rows should animate correctly, and the spinners should actually stop.

In animateBoostedItems I take processList.getFirstVisiblePosition() and getLastVisiblePosition() and compare them against indexes into items. Those ListView positions count header views, but items holds adapter data only. With any header present, the visible range is shifted by the header count, so the wrong rows get animated and rows at the edges are missed. I'll subtract processList.getHeaderViewsCount() from both values so they are in adapter index space. Near the top the first value can go negative. That is probably harmless if the loop only keeps indexes inside the range, but I still need to check how the child view is looked up from the index.

The two rotations are ObjectAnimators built locally, set to restart and started. Nothing keeps a reference to them. The scan-stop code calls scanOuterIcon.clearAnimation(), but that only affects view Animations, not property animators, so the ring keeps spinning. I'll store each animator in a field, rotateAnimator and scanOuterAnimator. Then I cancel scanOuterAnimator next to the clearAnimation call and cancel rotateAnimator in onDestroy before super. Keeping references is simpler than tagging views or pulling animators back out by some other route.

In the stop path I call scanOuterAnimator.cancel() inside the scanOuterIcon null check. That assumes the animation method already ran, and I should confirm that ordering holds. The inner icon may need the same treatment if it also uses an ObjectAnimator. A test should check that after the stop call and after onDestroy both animators report not running. It should also check that with one header view the boosted animation targets exactly the visible data rows.